Two path tracers each carry their own private copy of the same quadratic curve subdivision routine: DateTime has splitQuad and ArcPathTracer has subdivideQuadAt. The math is identical in both. Any fix or precision tweak has to be made twice and can drift between them. Both classes should split quadratics through the project's shared curve math, so there is a single implementation to maintain. The rendered output must stay exactly as it is, including which halves and which points each caller reads afterward.

In DateTime, when a quadratic segment needs cutting at parameter t, the code builds a six-float array holding lastX/lastY, the control point and the end point. It allocates eight-float left and right buffers, sized so a cubic would also fit, and calls the private splitQuad. That routine runs de Casteljau on the quad and writes three points into each half at the given offsets. The caller then takes only the control and end point of the right half, because the preceding lineTo already reaches the split point. ArcPathTracer's subdivideQuadAt is a line-for-line duplicate, used the same way to discard the part before u.

CurveMath already offers subdivideAtByType, which takes the same t, source, offsets and destination arguments plus a coordinate count that selects the curve order. I'll call it with 6 so it treats the input as a quadratic, and delete both private helpers. I prefer this over keeping one copy and having the other class call it. A render-package class reaching into a tracer, or the reverse, makes a worse dependency than both relying on the common math class. DateTime needs a new import for CurveMath. I should still check what ArcPathTracer imports.

The risk is a behavior change. I need to confirm that the shared routine, given 6, writes the same point layout as splitQuad: start, first lerp, midpoint on the left, and midpoint, second lerp, end on the right. Callers index right[2..5] directly. The eight-float buffers are large enough either way. A test should split a known quad at a few values of t, including 0 and 1, and compare both halves with the old formula, exactly or to float tolerance.